The chat-creation pages in the main pager come from factory methods whose names describe which feature flags are on (workspace, org chart, both, or default) rather than which page they build. That hides what each branch shows. The methods should be named for the page they create, with the same page appearing for each flag combination as today.

In MainPagerAdapter, the chat-create branch checks MigratoryUtils.shouldShowWorkspaceTab() and RemoteConfigFlags.isOrganizationChartEnabled(). The combined case is checked first so the workspace-only branch does not catch it. Each branch calls a ChatCreateFragmentFactory method named after its flag condition: createWorkspaceOrgChartFragment, createWorkspaceFragment, createOrgChartFragment and createDefaultFragment. Those names repeat the if-conditions and say nothing about which fragment comes back. I plan to rename the factory methods after what they build: createChatTypeFragment, createVipFragment, createChatFragment and createContactSearchFragment. The branch order and the arguments passed stay exactly as they are, including pageFactory for the two workspace branches.

The renames belong in ChatCreateFragmentFactory itself, and every other caller needs updating. I still need to search the project for those. A test should cover all four flag combinations and confirm each still returns the same fragment type as before. The combined case matters most, to be sure it is not routed to the workspace-only page.